In AccountMsgActivity, the local variable that holds the app's version code as text is misspelled "gameViersion". The typo makes the code harder to read and search. Rename it to the correct spelling without changing what the screen shows.

The activity reads the carrier, builds the version text by concatenating an empty string with DevicesUtil.getVersionCode(this), and appends the result to the values list. That list also gets os, model, display, operator, sdkVersion and packname. The version variable is spelled gameViersion, which is just a typo. It is a local, so its name never leaves the method.

The fix is a plain rename to gameVersion at the declaration and at its single use in values.add. The order in which items go into values stays the same, so whatever pairs those values with labels still lines up. No behaviour changes, and the null-or-empty carrier fallback is untouched. Because it is a local variable, no other code can refer to it. A compile is enough to confirm the rename is complete. An existing screen test, if there is one, should still show the version text in the same position.